The request builder used by the API classes exposes its operations under short, opaque method names such as C2, y2, M1, N1 and c0. Every call site, from the user, work-order and community APIs to the presenters, reads as an unexplained chain of letters. This makes requests hard to review and easy to get wrong, for example by mixing up a file part with a form field. The goal is for call sites to read plainly: adding a field, adding a file, switching to multipart, and choosing a single-object or list result. The requests sent must stay exactly the same.

Right now every request chain is built from cryptic calls. In the user API, updateRegUserInfo calls C2 twice to attach the head and face files, each guarded by a null check. It then calls y2 before the string fields and uses M1 for realName, nickName and gender. It ends with c0(UploadFaceResult.class). The other methods follow the same pattern: M1 for plain parameters, N1 for conditional ones elsewhere, c0 for a single typed result and d0 for a list. The names carry no meaning, so a reader has to go back to the builder to learn that y2 switches the body to multipart.

I will give the builder readable names and move every caller to them. M1 becomes add and the conditional N1 becomes an add overload. C2 becomes addFile, y2 becomes setMultiForm, c0 becomes asClass and d0 becomes asList. The work-order code also needs addFileListKey, addFileKey and addFiles to replace D2, E2 and Y1. Renaming keeps each call a one-to-one swap, which is why I prefer it over wrapping the old methods in a new facade that would sit on top of them. Argument order, keys and conditions stay as they are, including the file != null guards and the order of setMultiForm after the file parts.

The rename reaches well beyond this file. ApiRequest.create, ApiRequest.m and HttpRequestFactory.create all return builders used in the presenters and the punit and work-order APIs, and every caller has to move at once or the build breaks. I still need to check that the overloads of add resolve the same way M1 and N1 did for Long, Integer, int, long and String arguments. A test should check that a multipart upload with a null face file leaves out that part but still sends the form fields, and that asList yields a list type where d0 did.